Our view holders still reach their view binding through the old getBinding() accessor. Elsewhere in the app this is being replaced by the Kotlin-style `binding` property. ArViewHolder, the AR web view screen with a zoom seekbar and zoom in/out buttons, should read its binding the same way. Its behaviour must not change: the webView getter, the seekbar listener, and zoom steps of 10 clamped to 0..200.

Right now ArViewHolder calls getBinding() everywhere it touches views. It uses it in the webView getter, when it attaches itself as the seekbar's change listener in bind(), and in the zoomIn and zoomOut click handlers. Those handlers read seekbar.progress, defaulting to 0 when the binding is null. They add or subtract 10, clamp to 200 or 0, and write the result back. The other view holders being converted alongside it use the `binding` property with safe calls and, in places, `!!`. I'm doing the same here so that call sites stay consistent with however BaseViewHolder exposes the binding now, which probably is a nullable property.

This is a mechanical rename. I keep every `?.` because the binding can be null before bind() or after the holder is torn down. The null-to-0 fallback and the clamping stay exactly as they are. I'm not restructuring the handlers, for example by capturing the binding once, because I want the change free of behaviour changes. A test should check that the zoom buttons still move progress by 10 and stop at 0 and 200, and that webView is null when there is no binding.